The trade form's balance consumer still fills the order form through the old setter-style calls (setLimitAmount, setTotalInput and so on), but the order form model now exposes these values as plain properties. The consumer should write to those properties directly, so the form builds against the current model while showing exactly the same balances as before.

Today BalancesConsumer keeps only MARGIN wallets. For the pair's base currency it sets the limit amount to the wallet total and the market amount to the total minus what is on order. For the quote currency it sets the limit total and the market total the same way. It then takes the first TRADABLE wallet's usdValue, or "0" if there is none, as the total input text, and posts the form to accountBalance. None of this logic should change; only how the values are written does. I could add small setter functions back onto the model to avoid touching the callers, but that would keep two ways of doing the same write. Assigning limitAmount, marketAmount, limitTotal, marketTotal and totalInputText directly is clearer, and it matches how BalanceSummarizer and BalancesHandler do it. Any other callers of the old setters probably still need a look.

Some edge cases need to keep working. A currency that is both base and quote fills all four fields. If several margin wallets share a currency, the last one wins. A test should check that a total of 5 with 2 on order gives a market amount of 3. It should also check that the total input text is "0" when there is no tradable wallet, and that the posted form holds the assigned values.